On the task detail screen, the courier company logo does not appear. The drawable is looked up under the package name com.pz.kd, which is not the app's package. The lookup finds nothing, so the logo stays blank. The logo from pkc_logo_icon should show again.

Today the screen takes pkc_logo_icon from datamap_ and drops its last four characters, so "abc.png" becomes "abc". It then calls getIdentifier with the "drawable" type and the package "com.pz.kd". When nothing under that package matches, getIdentifier returns 0. setImageResource(0) then leaves the ImageView empty. The name trimming and the call itself look fine. The cause is the hard-coded package string: the app now ships as com.fenrevio.xiaoshiqy, so the lookup has to use that package.

I could use mContext.getPackageName() so the lookup follows any future rename. But other parts of the project probably hard-code the same package, so for now I'll set the literal to com.fenrevio.xiaoshiqy to match them. Edge cases stay as they are: a missing key, or a name shorter than four characters, still throws in substring. An unknown icon name still yields 0. Other getIdentifier calls in the project still need a look. A test should check that a known icon such as "abc.png" resolves to a non-zero id and actually shows up.